CustomButton reads its second-font attribute from the CustomTextView styleable by a bare position, 0. This silently breaks if the styleable gains or reorders attributes. The attribute should be looked up by its own name, and its setCustomFont has a confusing dead assignment that should be tidied up.

The attribute-reading constructor of CustomButton calls typedArray.getBoolean(0, false) on R.styleable.CustomTextView and trusts that index 0 is the useSecondFont flag. That only holds while useSecondFont stays first in the styleable. If another attribute is added ahead of it, the button quietly reads the wrong value and picks the wrong font. I'll use the generated R.styleable.CustomTextView_useSecondFont index instead, so the lookup follows the declaration. The comment should name the attribute rather than a position. CustomTextView has the same getBoolean(0, false) call, so it gets the same fix.

In setCustomFont, result is set to false and then straight to true, which reads like leftover logic. I'll collapse it to a single true assignment, which does not change behaviour. CustomEdit carries the identical pattern and should match.

A test should check two things. A button inflated with useSecondFont set to true should get the R.string.font2 typeface. Without the attribute, it should fall back to R.string.font.